When the reader is holding an interstitial ad that has gone stale, leaving the reader can go wrong. This applies to night mode, the home button, back, the toolbar arrow, and confirming a delete. An expired ad fails to show, and the reader should then still finish, clear its held ad, and carry on with what the user asked for: open the twin activity, close, or delete the book. The user must never be stranded on the reader because an old ad could not be shown.

Today the reader tests cover two cases for each exit path. In one an ad is held and shows, and the reader finishes after idling. In the other the ad has been dropped, and the action proceeds at once. Nothing covers the third case, where an ad is still held but has aged past its validity, so showing it fails. The app probably waits on a dismissal or show callback before finishing. If the failure path does not trigger the same continuation, the reader could hang with the ad still set.

To create that state I want a helper, expireAd, that advances the main looper's clock by Duration.ofHours(2). That is long enough that the held ad should count as expired. Clearing the field with dropAd would be a different case and would not exercise the failed-show path. I make the helper static so downloadtest can reuse it alongside dropAd and idle. The production side probably needs the ad's failed-to-show callback to null the held ad and run the pending action. That code still needs a look.

The tests should pin down the following. After expiry, clicking gotonightmode leaves heldAd null, starts the twin activity, and finishes the reader. For each of home, back and the toolbar arrow, an expired ad leads to heldAd being null and the reader finishing after idle. I rename that test to say "or failed to show". In downloadtest, the delete loop runs over "held", "expired" and "none", so the book, its page preferences and its bookmarks are removed in every ad state.